On the proxies screen, scrolling to the bottom while the first proxy fetch is still pending, or after every source has failed, takes the screen down. At that point there is no list yet, so the scroll handler has nothing to work with. The screen should stay open and keep showing its progress indicator until the fetch finishes, whatever the user does with the scroll view.

The scroll handler, event_scroll_list, reads visibleItemCount, totalItemCount and pastVisiblesItems straight from layoutManager. As I read it, layoutManager is only assigned once a list exists, so it is still null while the first fetch is pending and again after all sources fail. A scroll event in that window throws a NullPointerException on the main thread. I could rework the code to set up layoutManager early, but that would hand pagination logic an empty list it isn't built for. An early return when layoutManager is null is smaller and matches what we want anyway: with no list there is nothing to page. In the same area, OkHttpManager's catch branch should set responseCode to 0, so a failed call doesn't keep an old code. HttpManager should close its reader in a finally block, so a stalled or failed stream doesn't leak it.

The test needs a fetch that never answers. A ServerSocket bound to StubServer.PORT that never responds does that. I use a small landscape qualifier so the content is probably taller than the nested scroll view. I wait until that is true, then scroll to the child's full height and idle the main looper for two seconds. The test then asserts that progress_proxies_activity is still VISIBLE, which shows both that the activity survived and that it is still waiting.